On the find page, tapping a book comment's card does not bring up that comment's detail screen. A reader who taps a comment expects to see the comment itself, the title of its replies section ("全部回复") and a reply box reading "写回复" so they can answer. Today the tap leads nowhere useful, which makes the comment cards on the find page a dead end. Tapping a comment card should open its detail, showing the comment's content, the replies title and a visible reply box. Closing that screen should work cleanly.

The page factory maps page names to native page classes. Comment details are already registered under PAGE_COMMENT_DETAIL and point to BookCommentDetailPage. But the find page's comment card probably asks for its detail under a different name, "bookclubreply". The factory has no entry for that name, so the second-level activity that the tap starts has no page to build, and the reader never sees the comment. That is my reading of the cause. I should confirm it by checking what FindPageBookCommentCard puts into its click intent.

The smallest fix is to register "bookclubreply" in the factory and point it at BookCommentDetailPage, the same class that already serves PAGE_COMMENT_DETAIL. Changing the card to send PAGE_COMMENT_DETAIL instead would also work. But "bookclubreply" may come from server-sent links or other callers, so mapping the name covers every route without touching the card's click handling. Both names then resolve to one page, so whatever that page reads from its arguments has to work the same way when it arrives through the find page. That still needs a look, for example whether it expects the comment id and bid under the keys the card supplies.

The fix lives in the factory, and the behaviour needs pinning down in the find page tests. A new test, aCommentsCardOpensItsDetail, does the whole journey. It inserts a comment with a fresh id on the stub server and opens MainActivity. It clicks main_find_page and builds the NativeBookStoreTwoLevelActivity that gets started. Then it waits until the XListView adapter holds a FindPageBookCommentCard whose getCommentId matches. It has to scan every position, because the card's place in the list depends on the other cards loaded. Before clicking that row's view, it lays out the list at 0,0,1080,4000, so the row is measured and clickable.

From the next started activity, the test builds the detail screen and uses ShownCards.of(detail, 3) to get the shown cards. It then checks three things. The first card's tv_desc_prize_event text is exactly the inserted content "灯下一章又一章。". The third card is a ReplyCommonTitleCard whose card_title_text reads "全部回复". The fragment's comment_bottom_btns reads "写回复" and isShown() is true. These tie the tap to the right comment and confirm a real detail page rather than just any page. I keep the activity's ActivityController so the test can pause, stop and destroy it at the end. That checks the screen closes cleanly and stops waiting on updates it registered for.

Comment ids come from the stub data's nextId, so this test won't collide with the other find page tests that also insert comments. The test needs imports for ReplyCommonTitleCard and ActivityController.